In the registration-success activity, two fields have names that no longer match what they hold. The one holding the avatar picker is called headPresenter, and the one holding the cash reward dialog is called cashHelper. Neither is a presenter or a helper, so anyone reading onActivityResult, onDestroy or the reward display path has to check the declared type to know what is being called. The comments repeat the stale names. The fields and their comments should be named after their types. Behaviour must stay exactly as it is.

The activity keeps an AvatarPicker in a field named headPresenter and a CashDialog in a field named cashHelper. The activity already extends BaseMvpActivity with a RegisterSuccessPresenter, so "presenter" means something specific here. Seeing headPresenter.onActivityResult or headPresenter.release invites the wrong idea that a second MVP presenter is involved. cashHelper hides the fact that it is a dialog, built lazily in initCashDialog and shown from the reward path only when the accumulated money parses to at least 0.01.

The fix is a pure rename. headPresenter becomes avatarPicker and cashHelper becomes cashDialog, matching their types. Every use moves with them: the click listener on ivHeaderImage that calls showMenu, the null check and construction in initCashDialog, the setup in initAvatarPicker where ProfileSaver is built around the picker and set as its callback, the forwarding in onActivityResult, the release in onDestroy, and the show call for the reward. The Javadoc on initAvatarPicker and onInitData names these fields in its ordering notes ("before anything uses headPresenter", "cashHelper exists by the time showCashReward runs"). Those comments must use the new names too, or they will point at fields that no longer exist.

I considered renaming the types to match the old field names instead. That goes the wrong way, because the types already describe what these objects are. Keeping the fields and adding comments would leave every call site misleading.

The ordering the comments describe stays exactly as it is, and the rename must not touch it. onActivityResult still hands results to the picker before calling super. onDestroy still releases the picker before super.onDestroy. Both still assume initAvatarPicker has run, and the reward code still assumes the dialog was created before the async result arrives. The Float.parseFloat condition and its threshold also stay as they are. In the same spirit, the AvatarPicker constructor's RxPermissions parameter is called helper while it is stored in permissionRequester, so it should be renamed to match the field it fills. Since it is a private field and a constructor parameter, nothing outside these classes should break, though I should still search the project for any reflective or string-based references to the old names.

No new test is really needed for a rename. The build compiling is the main check, and a stray old name would fail there. If tests exist for this activity, they should still show that tapping the header opens the picker menu, that results are forwarded, that teardown releases the picker, and that the cash dialog appears for an amount like "5" but not for "0.00".